When a video clip is open in the image preview and the screen goes to the background and comes back, it should keep playing from where it stopped. A clip that had already finished or failed should stay stopped, with its play button still shown.

Right now `initPager` casts `activity` to `FragmentActivity` and hands its support fragment manager to `PreviewPagerAdapter`. So the page fragments, including `SinglePreviewFragment`, are registered with the activity rather than nested under `ImagePreviewFragment`. Their lifecycle follows the activity, not the preview that owns them, and they probably stay in the activity's manager after the preview goes away. I'll pass `getChildFragmentManager()` instead, so the pages belong to this fragment and go with it. That also leaves the `FragmentActivity` import unused, so I'll drop it.

The playback fix itself lives in `SinglePreviewFragment`. Its `onResume` currently calls `videoView.resume()`, which reopens the video instead of continuing it. It will instead remember the position in `onPause` when the video can pause. On resume it will seek there and start, but only if the play button is not visible, so a finished or failed clip stays stopped. A test should open a clip in the preview and pause and resume the activity, then expect the video to be playing. It should then fire completion, pause and resume again, and expect the video state to be STOP with the play button visible.